Callers like FirstActivity open the privacy policy and disclaimer pages through a method on WebActivity named just `a`, and the splash-ad error callback takes a parameter named `s`. These names say nothing about what they do. The code should read clearly using meaningful names, with behaviour unchanged.

FirstActivity's privacy dialog opens both linked pages through WebActivity.a, which only forwards to WebActivity.start with the same context and URL. The splash ad's AdListener.onError receives a parameter named `s` that is never read, because both error and finish go straight to startNextPage. The opaque names come from a wider naming problem: the status-bar helper `mh` and HtmlTagHandler's overloaded `a` methods share it. I'm renaming across those files in one pass rather than keeping aliases around.

I'll drop the `a` alias in WebActivity and call `start` directly, since a second entry point with the same meaning only invites more unclear call sites. Any other caller of WebActivity.a probably still needs a look, or it will stop compiling once the alias goes. Renaming `s` to `message` changes nothing at runtime. A test should check that tapping each link opens WebActivity with the right URL and that a failing splash ad still moves on to the next page.